Our callback and lambda classes, including the large callback dispatcher behind ec.c_2, finish by returning the unit value Pb.z_2.a instead of Kotlin's standard kotlin.Unit.INSTANCE. Kotlin code, and any caller that checks a callback's result by identity against the standard Unit, sees a foreign object. These no-result callbacks should return the standard Kotlin Unit singleton everywhere, so their results match Kotlin's own conventions. Callbacks that already return real values, such as a new transition or a layout offset, must keep doing so unchanged.

The dispatcher's l(Object) method switches on a case index and runs one action per case. It dispatches login and view-model events, registers list items, writes key/value encodings, adjusts draw scopes, starts coroutine jobs and handles clipboard and permission results. Almost every branch then returns Pb.z_2.a, whose meaning is unclear from the name, but it is used throughout as the "no result" value. Each branch says its result is meaningless, yet it hands back an object that is not kotlin.Unit.INSTANCE. Kotlin callers that compare against Unit, or that rely on a Function returning the standard singleton, see something different.

The fix is to return kotlin.Unit.INSTANCE wherever Pb.z_2.a is returned now. Every method involved is declared to return Object, so the signatures stay as they are. Two places go further. MessageBubbleContent keeps a local variable typed Pb.z_2, so its declared type has to become kotlin.Unit as well. ThrottledAction imports Pb.z_2 directly, so its import switches to kotlin.Unit and its return to Unit.INSTANCE. I could instead make Pb.z_2.a point at Kotlin's Unit, but it is its own type. The MessageBubbleContent variable shows that, so aliasing it would not type-check. Replacing the value at each return site is the direct route. Whether Pb.z_2 is still used anywhere afterwards needs a look before anyone thinks about removing it. I leave that for now.

Several branches do not return the unit value, and they must stay as they are. Case 24 builds and returns a new transition from the given SyncState. Case 27 computes a rounded offset and returns an n1.j_2 packed from it. The early-return guards in cases 1, 3, 4 and 5 drop the request silently when the screen state is not a ReadyState. Those guards keep their current behaviour, and only the final value changes. Case 19 returns from inside a try block whose finally block restores the translation through F(-0.0f, -dx). That finally still runs after the new return. Case 23 invokes the optional receiver callback only when present and always invokes the payload callback. Only its return value moves to the standard Unit. The catch block that rethrows through rethrow is untouched.

The same swap has to happen everywhere else the old value is returned. That includes ComposableWrapper, ContentColumnLambda, AnimatedPanelLambda, SessionPanel, FileAction and HttpClientConfigBlock. It also covers the small ec.a_2, ec.c_2, ec.e_2 and ec.f_2 implementations, SyncService, ScaleAnimationEffect and ScaleSyncEffect, ScreenContent, HeaderLambda, SettingsRowComposable, OffsetUpdater and FeedbackLambda. ChatActions, LoginFormState's select lambda, FormulaImage and CommonLambdas need it too. CommonLambdas keeps its I.A_2 return when kind is 5. More files share the same pattern, so I will search the whole project for the old reference rather than trust a list.

Mixing the two values would be worse than either one alone. If some callbacks return the standard Unit and others still return the old value, a comparison would pass in one place and fail in another. So the switch needs to be complete in one step, tests included. The setter lambda in FileUploadClickActionTest returns the old value today, so it has to change alongside the production code.

A test should call a representative set of dispatcher cases, and each call should return exactly kotlin.Unit.INSTANCE, checked by identity. That set should include a guarded case where the state is not ready, case 19 with its try/finally, and case 23 both with and without the optional receiver. The same test should confirm that cases 24 and 27 still return their computed objects and not Unit. A check that the finally block in case 19 still restores the offset would guard the one branch where the return sits inside exception handling.